In NavBarItems, the field that holds the badge count is named selectedPage. That name is misleading. The constructor's parameter is badgeCount, and the field's own comment says it is a badge count: kind 0 draws a badge only when it is above 0, and the bar passes it only to the LEADS item. Anyone reading the navigation bar code would expect selectedPage to be a page index, and would confuse it with the separate selected ScreenKind. The field's name should match what it holds so the lambdas read correctly, with no change in behaviour.

NavBarItems keeps kind, selectedPage, selected and onSelect. The constructor stores its badgeCount argument into selectedPage. In the kind 0 branch, the BadgedBox body reads selectedPage into a local count and draws BadgeContent only when count is greater than 0. In the other branch, the bar loops over ScreenKind.entries and gives this.selectedPage to LEADS and 0 to every other item. So the value is used only as a count. The name is the whole problem, and it is made worse by the selected field sitting next to it and really meaning the current screen.

I am renaming the field to badgeCount and leaving logic, types and order alone. The class comment and the loop comment both mention selectedPage, so I am updating them too. Otherwise they would point at a name that no longer exists. One catch: the loop already declares a local int named badgeCount. After the rename, the field has to be read as this.badgeCount inside the loop so the local does not shadow it. The kind 0 branch's this.selectedPage becomes this.badgeCount in the same way. Renaming the local instead would also avoid the clash, but the field and constructor parameter should agree, and qualifying with this is enough.

Because the field is public final, any outside reader of selectedPage would break. I still need to search the project for such uses. Other classes have the same kind of misnamed field, such as lineNumber in TextLambda and the onMultiFinger names in LifecycleEventObserver, and they get the same treatment. A test should check that a count of 3 gives LEADS a badge of 3 and every other item 0, and that a count of 0 draws no badge.